The sensors fragment no longer builds against the compose screen it hosts. It calls a sensors screen entry point and parameter names that the screen does not expose. It should render the real sensors screen again, with the same data, colour, banner flag and callbacks.

Today the fragment calls invokeSensorsScreen and passes canMoveSensors, allAvailableAlarmDevices, statusBarColor, securityArea and onMoveSensors. The screen it needs is SensorsScreen, whose parameters are showActionDock, areas, bannerColor, initialFlag, onBack and onAction. The inputs stay the same: securityAreaCount, alarmDevicesList, the status bar colour, onNavigateBack and onReassignSensors. The one real difference is that the screen wants a boolean initial flag, not a SecurityArea. So I pass navArgs.showBanner, which is probably the key the navigation action writes, as NoSensorsFragmentArgs now reads it.

For the move-sensors warning, a thin wrapper keeps the old call shape. Here I call SensorsScreen directly instead, because a wrapper would still need a SecurityArea argument that the screen cannot use. I still need to check that this fragment's nav args really expose showBanner. A test should check that the screen gets the banner flag, and that the action callback triggers the sensor reassignment.